The product screens give the layout managers for the two description lists placeholder names like `layoutManager2` and `linearLayoutManager2`. These names don't say which list each one serves, so the setup is harder to read. The variable for the advanced-description list should get a descriptive name in both product activities, and nothing about behaviour should change.

In `ProductDynamicLinkActivity`, two vertical `LinearLayoutManager` instances are created: `layoutManager` goes to `rvDesc` and `layoutManager2` goes to `rvAdvancedDesc`. `BaseProductActivity` has the same pattern with `linearLayoutManager` and `linearLayoutManager2`. The trailing "2" tells a reader nothing. I'll rename the second manager to `advancedDescLayoutManager` in both activities so it matches the RecyclerView it drives. I'll use the same name in both places so the two similar setups still read alike.

This is a rename of a local variable. The construction arguments and the call to `setLayoutManager` stay as they are, and the first manager keeps its current name. I'm deliberately not sharing one manager between the two RecyclerViews, because a RecyclerView needs its own LayoutManager. The name is local to the method, so no other code should depend on it. No new test is needed. Compiling and checking that both description lists still render is enough.